The call agent's dispatcher is typed as the generic `CallAgentListener2` interface. As a result, the call-dispatcher slot, its setter and clearer, and the message handling that routes to them do not express what they actually hold. The dispatcher should have its own dedicated type everywhere it is stored, set, cleared or returned. That makes the role clear and prevents unrelated listeners from being accepted by mistake.

Today `CallAgent.callDispatcher` is declared as `CallAgentListener2`. The sink's `case 12` and `case 13` cast `sm.getParam1()` to `CallAgentListener2` before calling `setCallDispatcher` and `clearCallDispatcher` on the target handler. `CallAgentListener3` implements those methods with `CallAgentListener2` parameters. `CallAgentBase.getData()` also returns `CallAgentListener2`, and `CallAgentDeviceInfo` returns `delegate.listener2` from it. I am switching all of these to a `CallDispatcher` type, so the sink's casts have to follow. If they don't, the calls will not compile against the new handler signatures.

Only the type changes in the sink. The case numbers and the order of dispatch stay as they are. The catch is runtime. Whoever posts messages 12 and 13 must now put a `CallDispatcher` in param1, or the cast throws `ClassCastException`. I need to check every sender of those messages, and every existing `CallAgentListener2` implementation that acted as a dispatcher, so each one implements the new type. A test should send messages 12 and 13 with a `CallDispatcher` and assert that `callDispatcher` is set and then becomes null.